The API response models for course listings and the related screens (courses, explore, payment history, enjoy) carry a public setter next to every getter, including setters on their nested item classes. Nothing in the app is meant to change these objects after the network layer deserializes them. The open setters make the models look mutable, add a lot of boilerplate, and let any caller quietly change server data after it arrives. The wanted result: these response classes are read-only from the outside. Callers can read every field through the existing getters, and deserialization keeps working as it does now.

Today OurCoursesResponse has a getter and a setter for each field: status, message, data, then courses and popular on DataResponse, and every field on Courses and Popular (id, name, description, media fields, courseId, courseName, awsThumbnail). The sibling response classes, ExploreResponse, PaymentHistoryResponse, MainCoursesResponse and EnjoyResponse, follow the same getter/setter pattern. These classes hold what the server sends. The setters look like generated POJO boilerplate and serve no clear purpose in the app.

My plan is to delete every setter and leave the getters exactly as they are. I could make the fields final and add constructors, but that would change how instances are built and could affect the JSON library. These classes are probably filled by a reflection-based converter such as Gson, which writes fields directly and needs no setters. Deleting setters is the smallest change that makes the classes read-only from outside while leaving deserialization alone. The fields, their serialization annotations and the nested class structure stay untouched.

The risk is any code that still calls one of these setters. A test may build a fake response by hand, or an adapter may patch a field, for example setting a default name or clearing a list. That code will no longer compile. I still need to search the project for calls to setStatus, setData, setCourses, setPopular, setMedia and the rest on these types, and change each caller to build a new object or keep its own state. I also need to confirm the deserializer isn't set up to go through bean setters. If it were, fields would quietly stay null instead of failing loudly.

A test should parse a sample JSON payload into OurCoursesResponse and check that status, message, and the nested courses and popular entries come back through the getters with the expected values. It should do the same for at least one other changed response class, so the field-based path is confirmed to work without setters.